The render-view helpers use method names that mislead callers. `setController` takes a media player, not a controller, and binds it to the display surface. `setVisible` only shows or hides the cover overlay, not the whole view. Rename both so call sites say what they do, and keep the surrounding comments accurate.

In the `VideoLayoutHelper` abstraction, `setController(IjkMediaPlayerWrapper)` hands a player to the display proxy. The texture-based proxy sets the display only when a surface exists. `setVisible` toggles just the `coverView` between VISIBLE and GONE. Callers such as `PlayNavigationView` and the layout and playback listeners also handle a separate player controller, so "setController" next to "getPlayerController" is confusing. In the same way, `setVisible(toggleEyeProtect())` reads as if it hides the video. I'm renaming these to `attachPlayer` and `setCoverVisible` rather than adding new methods beside the old ones. A pure rename keeps one entry point and behaviour stays the same.

Every implementation and call site has to move together: the abstract declarations, both display proxies, the floating-window callback, the navigation listeners and `PlayNavigationView`. The comments in `TextureViewSurfaceListener` also name the old method when they explain the surface-null skip and the re-attach from `onSurfaceTextureAvailable`, so they need updating. A compile, plus a check that the texture path still attaches once the surface arrives, is enough.